The data-source interfaces, LocalBookSource among them, declare their asynchronous results with the unclear aliases a_2 and e_2 from the xb package. Their doc comments use the same names. A reader cannot tell what these return types are, and callers cannot easily use the standard RxJava operators with them. The interfaces should declare plain RxJava completion and stream types so the signatures explain themselves and match the rest of the reactive code.

Right now LocalBookSource imports xb.a_2 and xb.e_2. Mutating operations such as importBook, exportBook, renameLocalBook and getLocalBookByPath return a_2. Streaming reads like getLocalBookList and getLocalBookCount return e_2, and one-shot reads return io.reactivex.Single under the alias r_2. How these types are used suggests a_2 is a payload-less completion and e_2 is a multi-value stream. The other sources already state this: logout and clearBookCache "with no payload", and searchBooksStream as the streaming counterpart of searchBooksPage. So I will replace them directly with io.reactivex.Completable and io.reactivex.Flowable. Adding aliases under readable names would keep an indirection nobody needs, because the other sources already import io.reactivex directly. I will leave the r_2 alias for Single alone to keep this change narrow.

This cannot happen in one file alone. BookDataSource, RankSource, SearchSource, ShelfDataSource, UserInfoSource, UserAccountSource and CommentSource get the same import and signature swap. Implementations such as ActivityRepository, and DiscoverChannelRepository with its BookFlowable.create, must change their overrides to match. Any remaining xb.a_2 or xb.e_2 usages elsewhere still need a check. Doc comments that name a_2 or e_2 should name the real types. The compile itself is the main test: every implementing class must still override correctly. A quick check that a Completable from importBook and a Flowable from getLocalBookList subscribe and complete as before would confirm that behaviour has not changed.